If the user presses back on the SDK's screen while the bank sign-in is still finishing, the closing screen can still open the payment sheet. When that sheet is dismissed it reports Cancel to the merchant a second time. The merchant should hear about that order exactly once, as a single Cancel.

Today showSheet in RedirectActivity checks only whether a fragment tagged SHEET_TAG already exists. The bank's result comes in through newIntent, and the sign-in can reach SdkAuthSuccess after back has been pressed. When that happens, the activity is already finishing but still shows PaymentBottomSheetFragment. Closing that sheet tells the merchant Cancel again, on top of the Cancel the back press probably already sent. The simplest guard is to skip the sheet when isFinishing is true. A sheet on a screen that is going away has no use, and this leaves the existing once-only tag check as it is. The other option is to deduplicate results on the callback side. That is broader, and it would hide the real fault, which is a sheet appearing on a dead screen.

The test opens the bank sign-in for order-14, presses Allow, and delivers the bank's intent. It then presses back and waits until either the stage becomes SdkAuthSuccess or a sheet appears. After that it destroys the activity and idles the main looper, so any late sheet or callback gets a chance to fire. It asserts that the results list equals exactly one PaymentResult.Cancel("order-14", "").